The round handlers for the flop, turn and river no longer match the room state manager's API: they call a cards-dealt setter that the state manager does not offer under that name. The room code is being moved onto the state manager's real accessor names, so these handlers need to set the right flag on every deal so the project builds again.

Today each deal handler in RoundMessageHandler marks the round as dealt through setCardsDealt(true) and then sets the priority: 3 after the flop, 4 after the turn, 5 after the river. The state manager names this boolean setJoined. The same mismatch appears in the other callers now being fixed: getTableType becomes getSequence, getSeatId becomes getTurn, isPlaying becomes isSeated, and getActionPanelType becomes getStake. I could add setCardsDealt back to the state manager as a wrapper. I don't want that, because it would leave two names for one flag, and the rest of the room code is already moving to the manager's own names.

I only swap the setter in the three handlers. The priority calls, the comments and the flip animations stay as they are. The risky case is meaning: I should check that whatever reads the joined flag probably expects to see it set by a deal, and not only by sitting down. A test should check that after each of the flop, turn and river messages the joined flag is true and the priority is 3, 4 and 5 in that order.